In the social room's user menu, the info dialog is built around the room host rather than the person viewing it, and the "report" entry opens a room page instead of reporting the user. Reporting should file a report against the selected user, and the dialog should reflect the viewer's relationship to the target.

Today the RoomUserInfoDialog.Builder gets liveUid as its first argument, which is the room owner, while uid is the tapped user. Any logic in the dialog that compares the viewer with the target, such as follow state or permissions, probably evaluates from the host's side rather than the current user's. I'll pass myUserId instead. The separate flag myUserId.equals(liveUid) already carries "am I the host" through setFlags, so dropping liveUid from the constructor should lose nothing. Still, I need to check what the builder does with its first parameter before relying on that.

The report path calls openRoomPage, which goes to ActivityJumpUtil.openRoomFrom and navigates to a room, when the user meant to report. I'll route it through a dedicated reportUser jump in ActivityJumpUtil with the same arguments. The activity comes from activityRef.get() and may be null, so reportUser needs to handle that. A test should confirm that tapping report opens the report screen for uid with roomReport as the source, and that the dialog treats the current user as the viewer.